The response handling in HttpClientProvider stores the `_MSG_` headers in a one-letter local named `h`, which makes the message-header logic hard to read. Give that local a descriptive name so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

When the response is converted into an HttpResBean, the code reads the status code, fetches all `_MSG_` headers into an array called `h`, and, if there is at least one, takes the first entry, URL-decodes its value as UTF-8 and stores it with setHttpMsg. The comment just above already says only the first `_MSG_` header is used. The logic is correct, but the name `h` gives a reader nothing, so I'm renaming it to `msgHeaders`. That matches the comment and the existing `_msgHeader` local. I'm keeping `_msgHeader` as it is to keep the change small.

This is a rename inside the method only. The check is still `length>0`, the element read is still index 0, and the decode still uses "utf-8". When no header is present the HTTP message is still left unset. Nothing outside the method refers to this local, so no other code needs to change. An existing or simple test only has to confirm that a response with a URL-encoded `_MSG_` header still produces the decoded text in httpMsg, and that a response without the header leaves httpMsg untouched.